The pad test expects a freshly created offline device to receive no data, but data made by the back office earlier in the test is waiting for a new pad. The assertion fails or hides this. The test should confirm a new pad gets that pending data. It should then continue the sold-out checks with a device that starts clean.

The test in IPadWebTest creates an offline device and calls updateOfflineDatas with lastUpdateDataVersion "0", keeping the returned LASTDATAVERSION. It then asserts that datas(device) is empty. That is the wrong expectation. The back office has already created data earlier in the test, and a new pad is supposed to receive it. So I want the first device to state that it gets something, using assertFalse on datas(device).isEmpty(). I don't pin exact content, because that depends on the earlier setup.

The sold-out part that follows checks that the pad gets one change until it confirms it. It should not see the pending data that the first device just pulled. So I create a second device with createOfflineDevice. One open point is that version still comes from the first device's update. It probably acts as "up to that version", as the comment says, but I need to check how it is used below.